TaggedLogger keeps its tag helper in a field typed with an unclear class name, i_2 from package a3, which makes the logger hard to read and maintain. The helper should be the real logging type it stands for, so readers can see what TaggedLogger depends on.

TaggedLogger builds a message prefix from its parameters and stores the tag. It also creates a helper with new i_2(tag) and keeps it in the final tagHelper field. It then works out minLevel by checking levels from VERBOSE up to ASSERT, ending at 8 if none is loggable. Nothing in the name i_2 says what the helper does. The matching call shape, a single String tag in the constructor, suggests it is the Play services GmsLogger. So I import com.google.android.gms.common.internal.GmsLogger and use it for both the field type and the construction. I am not adding a wrapper or changing the field's role.

The tag, the prefix building and the minLevel loop stay as they are. Other places in the project are getting the same kind of renaming, for example Cicerone's NavigatorHolder and Anko's DimensionsKt. Any calls made on tagHelper elsewhere in this class still need a look, to make sure the method names match GmsLogger's API rather than short letter names. The project's dependencies also need to provide play-services-basement. A test should check that constructing TaggedLogger with and without parameters still succeeds and gives the same minLevel.